The static entry point on IKDVideoPlayer that applies a UI state to a player has parameters named `iKDVideoPlayer` and `n`. These names say nothing about their role, which makes the method hard to read and to call correctly from outside. Give the parameters clear names that describe the player and the UI state being applied, without changing what the method does.

Right now `applyUIState` takes `(IKDVideoPlayer iKDVideoPlayer, int n)`. It runs a state-driven loop that switches on a hash of a string. In one branch it calls `iKDVideoPlayer.setUIState(n)`. The doc comment already says the method applies "the given UI state to the given player" and that the player must be non-null, but the signature does not reflect that. `n` in particular gives no hint that it is a UI state value. The fix is purely a rename: `player` and `uiState`. The one use inside the method has to follow the new names.

I am not touching the control-flow loop or the encoded state strings. Changing them would risk altering behavior, and the need here is only readability. The strings stay as they are. Java callers are unaffected because parameter names are not part of the call site. Anything that reflects on parameter names would still need a look, but that is probably nothing. There is no new behavior for a test to pin down. At most, an existing test should confirm that calling `applyUIState` still forwards the state to `setUIState` on the given player.